A few things go wrong on the duet recording screen. When the user picks a sound, the duet screen comes back without the video they were dueting, so the duet is lost. The picked music never plays while recording, and it is not handed on to the editing step. The chosen recording speed is not applied to the other person's video. Picking a sound should return to the same duet with the music playing during recording and carried into editing, and the chosen speed should set the pace of the original video.

Right now openAddSound starts Video_sound_add_screen with only the isduet flag and then finishes the duet activity. So the screen that comes back, either after a sound is picked or after backing out, never learns which video it was dueting. I am forwarding selectedVideo through the intent. The sound screen also has to put it into the fragment bundle and onto its own return intent, and Local_Music_F has to pass it back with musicData. Starting recording seeks and starts the videoView but never calls playMusic(), so I am calling it next to videoView.start(). Go_To_preview_Activity passes only video_path, so I am adding musicData so the edit step gets the sound.

For speed, nothing currently hooks the videoView's prepared event. That means the MediaPlayer, which is what applies the playback speed, is never captured. I am registering this::onPrepare as the prepared listener rather than trying to set the speed some other way, because the player only exists once it is prepared. I still need to check what onPrepare stores and that it applies the chosen speed.

Tests should check three things. First, that firing the prepared listener with a stub player sets it to 0.5x and stores it as mediaPlayer. Second, that opening the sound screen finishes the duet. Third, that backing out of the sound screen returns the same selectedVideo.